At a lobby table, the whist game screen has two faults. Its layout never settles, because sizing the cards keeps triggering fresh layout passes. And the exit dialog records the wrong stake as lost, instead of this table's entry fee. Both must be fixed for the game to play through and for the exit loss to be correct.

The card sizing helper, percentagesetterorcard, runs on every layout pass. It computes width and height as percentages of config.screenWidth and screenHeight. Then it always writes them into the view's LayoutParams and calls setLayoutParams. That call requests a new layout, which calls the helper again, so the cycle never ends even when the size is unchanged. I'll compute the target size first and assign and apply it only when params.width or params.height differs. The translation through percentagetransleterforcard still runs every time, so position updates are not affected.

Separately, when the game starts it copies config.entryFee into entryFee but never sets bootValue. The exit dialog reports bootValue as the stake lost, so that has to equal this table's fee. A test should start the activity at a lobby table with a set fee and play through under a looper without hanging. It should also check that exiting records the table's fee.